The custom TextView widget now lives in the `ir.zennetro.presentation.views` package, next to CheckBox, PasswordEditText and PagerSlidingTabStrip, but the book-details comment view holder still refers to it as `ir.zennetro.presentation.TextView`. Those references need to point at the new location so the holder keeps compiling and binding.

BookDetailsCommentViewHolder imports `ir.zennetro.presentation.TextView`. It also declares the optional `commentsTitle` field, bound to `R.id.tv_comment_title`, with that same old package written out in full. Once the widget class sits under `presentation.views`, the old name no longer resolves. The fully qualified field type would break even if only the import were fixed, so both references have to change.

The fix is to retarget the import and the field's fully qualified type to `ir.zennetro.presentation.views.TextView`. I could drop the qualifier and rely on the import, but keeping the fully qualified form matches how the field is written today and keeps the edit minimal. The generated `BookDetailsCommentViewHolder$$ViewInjector` casts to this type for `commentsTitle` and `moreComments`, so it has to use the same package. Many other view holders, bindings and widgets import the old name too and need the same update. A compile of the module is the real check, and probably a view-binding test that the title field resolves as an instance of the relocated class.